The view binding classes in app.binding implement an opaquely named interface, K1.a_2. They look up child views through K1.b_2.a. That makes them hard to read and ties them to an unclear helper. They should rely on the standard AndroidX view binding contract and child lookup, so they behave like ordinary generated bindings.

Today ItemTextBinding implements K1.a_2 and finds its text view with K1.b_2.a(root, 2131363835). If that returns null, it throws a NullPointerException naming the missing resource. The names say nothing about intent. Judging by usage, K1.a_2 is probably the binding interface whose method returns the root, and K1.b_2.a is probably a child-by-ID lookup. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. Lookup, cast, null check and message stay as they are; only the type and helper names change. I won't rename the helper in place, because the public AndroidX API is what readers expect.

The same swap has to happen in every binding class that uses K1.a_2 or K1.b_2.a. Sibling classes such as ButtonRowBinding, ItemPairBinding, CardItemBinding and SectionHeaderBinding need it too. Whether K1 can be deleted still needs checking. A test should inflate each layout and confirm the fields are non-null. It should also check that a layout missing a required ID still throws with the resource name.